The serializers for DashboardCounts and the other dashboard and game-stats classes get their structure reader and writer from the unclear decoder.a and encoder.a shortcuts. They should open the structure explicitly through beginStructure, so every serializer uses the same readable, documented path.

Right now DashboardCounts' deserialize calls decoder.a(serialDesc) and expects a V6.a_2 back. serialize calls encoder.a(serialDesc) and expects a v0.c_2, then passes it to write$Self and closes it with output.Y. The single-letter `a` methods hide what they do. They probably call beginStructure and wrap the result, but that needs a look. Relying on them ties every serializer to an opaque helper on Decoder and Encoder. I will make each call beginStructure(serialDesc) itself and wrap the result directly in new V6.a_2(...) or new v0.c_2(...). The rest of the logic stays the same: the mask handling, the child serializers, and the closing output.Y call.

The same one-line swap is needed in DashboardTotals, DashboardUpdate, DashboardDay, DashboardConverter, DashboardSystemMemory, SolitaireStats, SudokuLevelStats, SudokuPrefs, PhotoAlbum and MatchPlayer. MatchPlayer refers to c_2 without the package prefix. I still need to confirm that the a_2 and c_2 constructors accept the composite decoder and encoder. A round-trip test per class should pin down that the encoded output and the decoded objects match what the old path produced.